In the province/city picker's PROVINCE_DOUBLE mode, choosing a province loads its cities, but tapping a city then loads cities again instead of returning the choice, so the user can never finish. Also, when a search is re-run or a province is picked, the old rows stay on screen until the reply arrives. The chosen city should go back to the caller, and stale rows should disappear at once.

Today `isContinuous` is set in PROVINCE_DOUBLE mode, and the click handler checks it: when it is true it clears `list` and calls `postCityHttp(bankId)`. Nothing ever resets the flag, so a click on one of the loaded city rows takes the same branch again and fires another city request with the city's id. The `else` path that builds the result Intent is never reached. The fix is to set `isContinuous` to false right after the first click. The second click then falls through to setResult and finish. I am not adding a separate "stage" field, because the existing flag already means "next click loads cities". It only has to be one-shot.

The second problem is that `list.clear()` runs in both the search path and the province click, but the adapter is not told. The ListView keeps drawing the old rows, and it may touch positions that no longer exist, until the HTTP callback notifies it. I call `adapter.notifyDataSetChanged()` right after each clear. A test should cover both parts: in PROVINCE_DOUBLE mode, one province click and then one city click returns that city through setResult, and the list is empty right after a clear.